The component fragment classes build their `__typename` field descriptors by importing an unclear single-letter type and calling its raw constructor with `r.d.STRING` / `r.d.FRAGMENT` and `r.e(...)`. That is hard to read and tied to an opaque name. They should use the Apollo `ResponseField` API by name, with the same field definitions and the same type conditions, such as "ZensaRenComponent".

In `MutationResultItemComponentFragment`, every `FIELDS` array is built by calling the unclear `r` type's constructor directly. Each call passes a kind enum (`r.d.STRING` or `r.d.FRAGMENT`), response name, field name, an empty argument map, `false` for optional, and a condition list. The inner fragment holder has a single FRAGMENT entry with no conditions. The middle holder has two STRING `__typename` entries. The top level has a STRING entry plus a FRAGMENT entry conditioned on `r.e(listOf("ZensaRenComponent"))`. I plan to import `com.apollographql.apollo.api.ResponseField as r`. Keeping the alias means every `Array<r>` type and each call site still resolves without renaming them all. I will switch the calls to the named factories `forString` and `forFragment`, and use `r.TypeNameCondition` where `r.e` stood.

`forString` keeps the full argument list: the two names, `emptyMap()`, `false` and `emptyList()`. `forFragment` takes only the two names and the condition list, so the hard-coded map and `false` drop out for fragments. I assume the factory sets them the same way, and that needs checking. The sibling fragments (HeadItem, PageFooterItem, ModalContainerFooterItem, ActionsRowItem, ZensaRenItem) get the same treatment. ActionsRowItem already used short factory names with `null` arguments, which `forString` must also accept. A test should confirm that each `FIELDS` entry keeps its type, `__typename` names and conditions. It should also check that entry 1 carries exactly the ZensaRenComponent type condition.